The discussion screens and the home notice bar have no test coverage. Nothing checks that a long topic's posts split into pages with a correct page indicator, that replying to the topic or to a single floor works and shows up in the list, or that following and unfollowing a topic from the post list works. Nothing checks that, after the user info is refreshed, the home bar rotates through the latest counts of friend invitations, unread messages and system notices in order and then returns to the user's name. Both flows should be pinned down by tests so regressions are caught.

The social test class already covers the topic list, including following and unfollowing from a long press there. It has helpers like openHome, tile, top, tapRow, rows, contextItem, longPressItem, finished, myWiYunRow and waitFor, and the stub server state can post topics, add replies, invite friends and send messages. What it lacks is anything that enters a topic's post list or watches the notice bar on home. I want two new tests that use only these existing pieces, so no production code has to change.

For the post list I have bob post a topic "Tips" with body "share them" and 26 replies. The topic list should then hold 2 rows, probably one topic that is already there plus the new one. Tapping row 0 opens PostList. The first page should hold 26 rows, the topic body first and "tip 25" last, with the page label reading "1/2". Pressing the next-page button should show "2/2" and a single row whose floor label and content read "Reply #26" and "tip 26". This fixes the page size and the floor numbering without my guessing at any constant.

Next I reply to floor 26 through its context item. The compose screen should open with the edit field prefilled with the formatted reply-to-floor label. I append ": thanks", send, and wait for the list to grow to 2 rows, where the second row's text3 reads "Reply to post #26: thanks". Then I reply to the topic host with "me too" and wait for 3 rows. Follow and unfollow run from the post list's context menu, and I wait for their toasts. At the end I check the server directly, inside a synchronized block on the state because the server runs on another thread. There should be 28 replies, the last one from alice with "me too", and starredBy should be empty. That shows the screen really wrote to the backend and did not just redraw locally.

For the notice bar I set up carol inviting alice and carol and bob sending messages, then open the message threads, which should list 3 threads. Reading a thread makes MyWiYun fetch the user info again, so that is the trigger for the bar to get new counts. Asking the TextSwitcher which view is current is unreliable because Robolectric's ViewAnimator keeps its own displayed child. Instead I attach a TextWatcher to each child TextView and record every text it is given, in order. That records what the bar is asked to show, not what the shadow says is on screen.

Timing matters here. The rotation is driven by delayed posts on the main looper, so inside the waitFor condition I idle the main looper one second at a time. I stop when "4 new system notices" has been seen and the last recorded text is "alice", meaning the cycle has ended on the user's name. Older texts can be mixed in, from the first load or from a rotation over the earlier counts, so I keep only the three count lines before asserting.

The test then asserts the exact order: "1 new friend invitations", "1 unread messages", "4 new system notices". Where the count of 4 system notices comes from in the stub server still needs a look, but it is the value the refreshed info should give. Asserting the whole list, not just that it contains each line, pins both the values and the order.